When the user backs out of a second home page stacked over the first (for example from the "Quizzes" section), the domain buttons on the home page that comes back stop working. Their server replies never reach the page that is actually on screen, so no dialog appears. In addition, leaving My Health IQ or Campus Challenge after a reply has arrived, but before the UI thread has used it, can crash the app. Back navigation should always land on a working home page and should quietly drop late replies.

Every network call in HomepageFragment is static and reports to the static currentFragment, which is set in the constructor. When a second home page is constructed on top of the first, it takes over currentFragment. After back pops it, the earlier instance recreates its view but still does not receive the replies, so pressing a domain button such as the bottom-right turquoise one shows nothing. I will assign currentFragment in onCreateView instead. The fragment whose view was created last is the one on screen, and a fragment that back returns to recreates its view. Making the listeners per-instance would be cleaner, but it would mean reworking every static call, and the static receiver is how this class is built today.

MyHealthIQFragment and CampusChallengeFragment check getActivity() only when the reply arrives, and then post a Runnable with runOnUiThread. If the user presses back between the post and the run, the Runnable still touches a fragment that is no longer added. I will capture the activity once, then check isAdded() inside the Runnable and return early when the fragment has gone. Other fragments that use the same pattern should probably get the same check, but I still need to look at them.

The tests should pin down three things. First, the existing loop over the home page buttons should also assert that the HomepageFragment is shown again after each pop. Second, after openSection(1), pressing back and then clicking the turquoise button should eventually produce an alert dialog, checked with waitFor. Third, for each of the two screens, the test clicks the button and runs the pending transactions so the request goes out. It then joins the threads that have appeared since the click, with a 10000 ms timeout, so the reply is already posted. Finally it presses back and expects to see the home page without a crash.